In the account controller, the functions that build the account detail sections use placeholder local names such as name1, subtitle1, preTitle2, account1, account2, rs1 and rs. The social information builder even names its section sectionAddress, which looks like a copy-paste from the address builder. These names hide what each value means, and they make the name-swap setting and the management and billing lookups hard to follow. Please rename these locals so each one says what it holds. Nothing the user sees should change: same sections, titles, pastillas and order.

Several section builders in AccountController use locals whose names say nothing about their role. In the main-section builder, name1 holds the name shown as the title and subtitle1 holds the name shown beneath it. preTitle2 holds the label over that second name, which defaults to the Trade_Name string. When UserSettings.predominatesTradeName() is true, the three are reassigned so the commercial name becomes the title and the fiscal name the subtitle, with the Fiscal_Name label. All three then go to configForMainSection, with the label uppercased. Numbered names like these invite mistakes in exactly the spot where the swap happens. I'll call them titleName, subtitleName and subtitleLabel, since those names describe the slot in configForMainSection rather than which field fills it.

The management and billing blocks have the same problem. account1 and account2 are both results of findItemByCode: one for managementAccountCode, one for billingAccountCode. The names give no hint which is which. They also read like Account objects, while the billing one is typed as AccountItem?. Renaming them managementItem and billingItem makes each block describe itself. It also fits the comment that billing follows the same three cases as management. The logic stays as it is: compare the found item's code with the account's own code, use a tappable, coloured pastilla carrying the GUID when they differ, and a plain pastilla otherwise.

In getAddressSection, rs1 becomes mainAddressPastillas. In getSocialSection, rs becomes socialPastillas. The section variable there is called sectionAddress, though it builds the Social_information section, so I'll rename it sectionSocial. That is the one name that is actually misleading, not just vague.

I'm renaming rather than restructuring. The main-section swap could be written as a single conditional choosing a pair of values, and the management and billing blocks could share a helper, since they differ only in the code field and the title string. Both refactors would change the shape of the code and call for closer review. What's needed here is readability with zero behavioural risk. Each variable keeps its type, including the explicit String and AccountItem? annotations. The stray semicolons and the var declarations stay as they are too, so that each rename is the only edit on its line.

Every name is local to its function, so nothing outside AccountController refers to them. I need to check every use within each function: the reads in the configForMainSection call, the null checks and code comparisons, the accountGUID and message assignments, and the message argument in the else-branch constructor. A missed read would either fail to compile or, worse, bind to another name of the same type. The new names don't clash with existing identifiers in those scopes, though I'll still confirm that against the full file. There are probably no other files to touch.

A test doesn't need new behaviour to cover; it should confirm nothing moved. For the main section, check the title and subtitle values and the uppercased label with predominatesTradeName both on and off. For an account whose management or billing code points to a different local item, check the pastilla's GUID, the primary colour and the account action. For a code that resolves to the account itself, check there is no GUID or colour. The address and social sections should keep their info2 type, their titles and their pastilla lists unchanged.